Several methods on the database file manager and the open helper have misspelled or unclear names, such as dyanamicDbfile, createInitizationFolders, getCandidatixFromDb, flagSyncItem3 and getAttendanceNonSynchList2. Callers across the app use these names. They should get correct, descriptive names so the code is easier to read and search. Behaviour must stay the same.

In MainMenuActivity, both the SyncMalpractice and SyncAttendance AsyncTasks set a field by calling DbFileManager.dyanamicDbfile(). All three phases of each task work on that File. The name is a typo. DbFileManager also has the misspelled createInitizationFolders and createInitizationFoldersInternalStorage, and the open helper has names that say little, like getAttendanceNonSynchList2 and flagSyncItem3. This is a plain rename with no change in behaviour. I rename at the declarations rather than adding correctly spelled aliases and keeping the old names, because aliases would leave two spellings in use. Here the change is limited to those two field initializers.

Every call site has to move in the same step or the build breaks. That covers AutoSyncService, AttendanceExportService, VerificationActivity, MalpracticeCaptureActivity and DbFileManagerTest, plus the Javadoc that mentions flagSyncItem3. Other call sites probably exist, so a project-wide search for the old names still needs doing. The existing DbFileManagerTest should keep pinning the same behaviour under the new names. With the database file on the card, createInitializationFolders returns true, dynamicDbfile returns that file, and the malpractice folder is a directory.